Each time registration runs, RegistrationHandler keeps adding its default tags to the same shared list. Repeated calls leave duplicates and stale entries, such as an old city tag. Each registration should send only the current set of default tags.

RegistrationHandler is an object, so defaultList lives for the whole process. Both register and registerWithTags call addAll on it with the phone, udid, city tag and the fixed entries. Nothing ever empties it, so a second call sends the first call's tags again, duplicated. If the city changed in between, the old city tag stays alongside the new one. The doc comment even says the list is only appended to.

The smallest fix is to clear defaultList at the start of each function. That keeps the internal var in place, which other code or tests probably read. I could build a local list per call instead, but anything that inspects defaultList after registering would need a look first. The doc comment also needs rewording. A test should call register twice with a changed city and check that defaultList holds exactly one fresh set with no leftover city tag. It should run the same check for registerWithTags.